The audio capture ring buffer is not reliable when one thread records and another reads. The recorder and the reader both update the ring's positions and counters with no coordination, so frames can be skipped, read twice, or the counters can drift. The start and stop flags may also not be seen promptly by the recording thread. In addition, the recorder's internal buffer ends up about half the intended minimum duration, because a size in bytes is compared against a length in samples. Capture should be consistent under concurrent use and should buffer at least the configured minimum duration.

Right now the recording thread fills `buffer[buf_wpos]`, then records its length in `buffer_size`, advances `buf_wpos`, and increments `buf_use`. When `buf_use` goes past `max_buf` it resets all three positions to zero. The reader, through `getBuf` or `getBuffer`, checks `buf_use`, takes `buf_rpos`, advances it and decrements the count. None of this is guarded. The increment and decrement of `buf_use` are read-modify-write steps on a shared field, so they can lose updates. The overflow reset can also land in the middle of a read and leave `buf_rpos` and `buf_use` disagreeing. `Thread_flag` and `rec_flag` are plain ints that cross threads, so the loop may never see a stop request.

I will make the two reader methods `synchronized` and wrap the writer's bookkeeping (length, write position, use count, overflow reset) in `synchronized (AudioIn.this)`, so both sides share one monitor. I considered atomic counters, but several fields have to change together, especially in the reset, and separate atomics would not keep them consistent. The class also has a `Semaphore mMutex`. I still need to check what it guards elsewhere, and reusing it would tie two unrelated concerns together. The monitor covers only the length and index updates. The `AudioRecord` read into the slot and the handler message with its clone stay outside the lock, so the reader is not held up by blocking I/O. For the flags, `volatile` is enough because each is a single write read by the loop.

The sizing bug is a unit mismatch. `getMinBufferSize` returns bytes, but `min_buf_len_sample` counts samples, and 16-bit mono uses two bytes per sample. The loop therefore stops at about half the intended duration. At 16000 Hz the target is 8000 samples, and with a hardware minimum of 1280 the result is 8960, which is less than the 16000 bytes needed. Comparing against twice the sample count gives 16640, still a multiple of `hwRes`. `mBufferSizeShort` then holds a byte count despite its name. I need to check how it is used later, whether it goes straight into the `AudioRecord` constructor or is treated as shorts somewhere, and update the comment example to match.

There is an edge case I want to keep in mind. `getBuf` returns a slot index, and the caller reads `buffer[slot]` after the lock is released, so the lock does not cover that later access. Another edge case is the overflow reset. After it, the reader correctly sees an empty ring instead of a negative or stale count.

A test should check the size computation for 16000 Hz with a hardware minimum of 1280: the result should be 16640 and never below twice the sample target. A second test should run a fast producer against a slow consumer and assert that `buf_use` stays within 0 to `max_buf` and that the consumed frames come out in order, with gaps only at overflow.